The notification action handler has drifted from the classes it calls. Direct reply and forward from a notification, delete with undo, undo-delete expiry, resending failed mail, dismissing notifications and turning off the managed-accounts notification all go through helper methods whose names no longer match what the notification controller, message utilities, usage reporter and managed-account preferences provide. As a result these actions no longer work. Each notification action should again reach the operation it means, with unchanged behaviour for the user: replies are sent, deletes can be undone, and dismissed mail stays dismissed.

The service is an IntentService. It reads an action string and an account id from each intent and dispatches to the controller. handleAutoReply loads the original message and the account, logs a warning when the account is missing, builds a reply or forward, saves it and sends it. The other branches cancel notifications, mark messages as notified, and ask the controller to bring the account's notifications up to date. The managed-accounts branch sits outside the account block because that intent carries no account id.

Every one of those calls is written against names I now have to line up with the current API. Loading the source message is loadSourceMessage, and building the reply or forward is createReplyOrForward. The post-action refresh after undo-delete expiry, direct reply, a single dismiss and a grouped dismiss becomes updateMessageObserver. Cancelling the send-failure notification becomes cancelSendFailureNotifications, plural. The delete action becomes showUndoDeleteNotification, undo becomes cancelUndoDelete followed by showAccountMessageNotification, and expiry becomes cancelUndoNotification. The reporter call becomes reportAsync. The managed-account opt-out becomes setManagedAccountNotificationEnabled(false) and then NotificationController.cancelSystemNotification.

I could add thin wrappers under the old names so this file stays as it is, but that keeps two vocabularies for the same operations. The new names also say more about what happens. Deleting from a notification really posts an undo notification, and undo really cancels that pending delete before rebuilding the message's own notification. So I update the call sites and keep the argument lists unchanged, including notificationId, smallIconDrawableResId, notificationGroup and the sort index.

Two renames change meaning, not just wording, and I want to check them before trusting them. The first is the undo-expired branch. Its comment says pending deletes are committed when the window ends, but the call is now named as if it only cancels the undo notification. I still need to confirm that cancelUndoNotification actually performs the delete; if it does not, the message would come back. The second is the managed-accounts branch. The old code recomputed the notification after the preference flipped; the new code cancels the system notification outright. That is right only if disabling the preference should always remove the notification, which seems to be the intent here. I also want to check that reportAsync does not depend on anything that ends with the IntentService's worker thread.

The guards stay as they are. A missing original or account still skips the send, and only the account case logs. The intent extras keep their -1 defaults, so an absent notificationId still reaches cancelNotification as -1, just as before. The SUMMARY_NOTIFICATION_DISMISSED branch still deliberately skips the account refresh.

For tests, it would be good to drive the service with each action intent against a Robolectric notification manager, like the new-message notification test. Delete should replace the message notification with an undo one. Undo should restore the message notification and keep the message. Expiry should remove the message and mark it notified so it is not posted again. Direct reply should save and send a message addressed to the original sender. The managed-account action should leave the preference disabled and no notification posted.